Field answer handlers report changes inconsistently. This action reads the presenter's result field directly and hands the presenter to a page-level submit call, while other fields notify a field-change listener. A chosen answer should be stored and reported through the same field-changed path every field uses.

Today SubmitAnswerAction takes the first selected value, parses it with Integer.parseInt, and writes it into the presenter's result field. It stores null when nothing is selected, clears the warning, and then calls getPresenter().submit(presenter). Other fields are moving to a getResult() accessor and a shared listener whose onFieldChanged is called with the field. The FieldsButtonsChangeListener interface also has onButtonClicked for page buttons. This action is the odd one out: it submits instead of saying the field changed. That probably means the page hears of this answer by a different path than every other field.

I keep the parsing, the null-on-empty behaviour and the clearWarning call exactly as they are. I only change how the result is reached and switch notification to getOnFieldsButtonsChangeListener().onFieldChanged(presenter). I prefer that over keeping submit, because onFieldChanged is what PresenterValueListener and StringArrayFieldAction now call. A test should check that a selected "3" stores 3 and fires onFieldChanged once with the presenter. It should also check that an empty selection stores null and still notifies, and that non-numeric input still throws NumberFormatException.